The attempt summary code still reads questions as the old Question2 type and uses the old QuestionSet field names. The question model is being merged into a single Question class, and QuestionSet's fields are being renamed. Until this code follows, the summary it builds cannot compile against the shared model. The summary covers subject totals, per-topic totals, per-difficulty totals and the per-question result maps. It should read the unified model while keeping the same output keys ("uans", "view", "time", "mrk" and so on), so saved results and whatever reads them keep working.

The summary code in AttemptState turns a question set into a subject record in two steps. First it copies the set-level figures: name, season, question count, view, attempt and correct counts, total mark, answer mark, total time and the objective flag. Then it walks the questions three times. The first pass sums score, mark and count per topic in a LinkedHashMap of Double triples. The second pass sums score, mark, count and time per difficulty level, keyed by a string built from question.difficulty. The third pass flattens each question into a short-keyed map that is later wrapped into QuestionResult objects. All three passes cast the question list to List<Question2> and read Question2 members such as getScore(), mark, timeTaken, userAnswer, optionShuffle, answerMode and originalQuestionNumber.

The question model is now a single Question class, and QuestionSet is changing with it. Elsewhere, set fields already move to numMarked, numAttempted, totalScore, totalTime, currentIndex and showAnswers. QuizRequest now pairs Question objects with subsets, and the lookups in DeferredComputation switch to findSubject. So this file has to stop naming Question2 and the set fields that no longer exist. I would rather retarget the reads directly than keep an adapter that converts Question to Question2. An adapter would leave two models alive, and the rest of the code is clearly converging on one.

On the set level:
- the subject name now comes from question_set.subject
- the view count comes from numAnswered
- the objective flag comes from showAnswers
- attemptCount from numMarked, correctCount from numAttempted, totalMark from totalScore, answerMark from totalWeight and totalTime stay as they are

On the question level:
- the score is score() instead of getScore(), and the mark is marks
- the user answer is response, and the view count is sequence
- option shuffle and answer mode are optionOrder and gradingMode
- season is chapter, and the original question number is subtopic
- the time value, in both the difficulty totals and the "time" entry, now comes from status

Several of these pairings are not self-evident from the names. Time from status, view from sequence and original number from subtopic especially still need a look at the Question class, to confirm they really carry those values. I won't take that on trust.

The edge cases should behave as before, since the control flow stays the same. A question with an empty topic is still left out of the topic totals but still counts in the difficulty totals and question results. A null topic would still throw, as the existing comment says. The difficulty "time" sum still unboxes an Integer and adds the new field. If status is not an int, that addition changes meaning or fails to compile, which is another reason to check the field types. The casts of the question list stay unchecked. If any caller still fills the list with Question2 instances, the loops fail at runtime with a ClassCastException, so I need to check every place that builds a QuestionSet.

Other code that reads these result maps, or the subject's topics and difficultyLevels, should not need changes because the keys do not change. Callers that construct QuestionSet or read the old field names need updating, and some of those are already moving to the new names.

A test should build a small QuestionSet of Question objects: two sharing a topic, one with an empty topic, and two sharing a difficulty level. It should assert the topic triples, the difficulty score, mark, count and time sums, and each short key in the result maps against the expected source field. That way any misrouted field, especially time, view, season and origquesno, shows up at once.